The add-to-social-list screen still handles call outcomes through the older result callbacks, while the network core is moving to one shared way of reacting to a successful or failed call. This view model should follow that convention so it builds and behaves like the rest of the app: loading lists, adding products and removing products must show the same errors and events as before.

Today AddToSocialListViewModel chains `.onError` on the results of its list-loading, add-product and remove-product calls. The loading call has two failure blocks. The first maps a NetworkException to an error layout, with AgeCheckerException deliberately getting none. The second sets Event.ERROR_LOADING. The add and remove paths set Event.ERROR_PRODUCT_ADD or Event.ERROR_PRODUCT_REMOVE, but only when the failure is a NetworkException. Elsewhere, AllergensViewModel is moving from doOnSuccess/doOnFailure to onSuccess/onFailure imported from com.obdalio.network.core. So the callback API on CallResult is probably being unified into extension functions, and the old member names are likely going away.

I will rename each `.onError` to `.onFailure` and import both onFailure and onSuccess from com.obdalio.network.core. The success blocks chained before them probably need the onSuccess import to resolve. I will not rewrite these chains into a `when` over CallResult, because that would change structure for no gain. The point to check is that onFailure returns the result so chaining still works, which keeps both failure blocks on the loading path running. It must also hand over the same exception type, or the `is NetworkException` checks change behaviour. Tests should confirm that a NetworkException on each call emits its event. They should also confirm that a non-network failure emits nothing, that AgeCheckerException gets no error layout, and that success still updates the lists and tracking.